After a user signs out from the account page, the client is left with no session at all. It is not just back to guest. The discovery and mine tabs then stop behaving as they do for a guest at first start. Signing out should put the guest session back, so the app keeps working as a guest.

Today the LogoutReturnEvent handler in AccountFragment closes the dialog and sets the user type in mPreference to "guest". It then pushes a LoginFragment with isSideMenu false. Nothing signs the guest back in, so the preference claims guest while no guest session exists. The fragment already reads the guest name from ConfigMgr via "GuestName". The simplest fix is to also read "GuestPwd" into mGuestPwd in the same place and call the existing requestLogin with the guest credentials when the logout returns. I keep pushing LoginFragment, so a real user can still sign in right away.

Because the guest login is asynchronous, tests that sign in after logout have to wait for that start-up sign-in first. The MineFragmentTest flow needs this too. A new test should sign out, back out of LoginFragment, check that LoginState is not logged in, and confirm the tabs show the guest's pages again.